The test helpers are scattered and inconsistent. The screen tests, the backend rule and the mail server rule each carry their own "wait until something happens" loop. Some of these loops only run what is already due on the main looper, so work the app posts with a delay never runs. The shared screen helper is also private to one package, and SMS checks only look at the last message sent. I want one wait, permission and click helper that every test package can use, whose wait also lets delayed main-thread work run. That keeps the tests reliable and the same everywhere.

Screens is package-private today. Its waitFor polls for five seconds, sleeping 20 ms and calling idle() on the main looper. idle() only runs tasks that are due at the current clock time, and Robolectric's clock does not move by itself. So anything posted with a delay, such as Picasso or a postDelayed callback, is never reached. BackendRule already has a better loop in idleUntil, which advances the looper 20 ms per step with idleFor. Its await has a third variant built on idle() plus a trailing 50 ms sleep. MailServerRule.await is a fourth, with a caller-chosen number of seconds, 50 ms steps, and a boolean result instead of an assertion. grantPermissions is fixed to four permissions, so DriveModeOnTest lists three of them again just to add ACCESS_COARSE_LOCATION. lastSms reads only the last multipart message from ShadowSmsManager.

I want one loop, and I am putting it in Screens. I make the class public so BackendRule, MailServerRule and tests in other packages can reach it. waitFor adopts the idleFor(20 ms) step from idleUntil, so the looper clock moves along with real time. A second overload takes the timeout in seconds for the slower mail cases, and the existing call keeps five seconds by delegating to it. The timeout is computed with 1000L so the multiplication is done in long. The wait asserts at the end instead of returning a boolean. Callers of MailServerRule.await that branched on its result need a look, because a timeout now fails the test at once. grantPermissions takes varargs for extra permissions. With no extras it passes an empty array, which should probably be harmless to the shadow.

lastSms goes away. Tests now read the SentSms list, which records every message, so a test can check that both parent numbers were texted and not just the last one. Any remaining caller of lastSms must switch to SentSms. BackendRule.await becomes a call to Screens.waitFor, which drops its extra trailing idle. Tests that relied on that extra pass may need their own wait.

The tests should show that waitFor runs delayed main-thread work, and that a condition that never holds fails after the timeout. Existing backend, mail and receiver tests going green through the shared helper is the main check.